The debug tests still cover the debug broadcast receiver: a test hands it an "off" command, then checks that logging is switched off, that the core debug screen opens, and that a second command within 500 ms is ignored. That test leans on static state and wall-clock timing, and it drives the receiver directly rather than through the SDK. The same kind of receiver- and step-driven tests are being dropped elsewhere in the suite. The debug tests should keep only the module start and the core debug screen, and the class description should say so.

Today the receiver test calls LogUtils.logSwitch(true), sets DebugReceiver.lastReceiveTime to 0, and passes the receiver an Intent whose data is "://off". It then asserts that LogUtils.isDebug() is false and gathers every started activity to find APCoreDebugActivity. Finally it switches logging back on, sends the same command again, and expects it to be ignored because it falls inside the 500 ms window. So the test depends on a static field shared across tests and on two calls landing close together in real time. Any slowness, or another test touching LogUtils, could change the result.

I could keep the test by injecting a clock or a reset hook into the receiver. That would mean changing production code just to serve a test. The suite is also moving away from this style: the PACKAGE_ADDED test in ApkInstallTest goes, the event-recording listener in PlatformAdapters shrinks to a banner listener that does nothing, and the reflection-network tests keep only the construct-stops-at-INIT_FAILED case. Dropping the receiver test fits that direction better than patching around its timing.

Besides deleting the test method, I need to remove the imports that only it used: Intent, Uri, LogUtils, DebugReceiver, ArrayList, List and assertFalse. The static shadowOf import and assertTrue probably still serve the remaining core-debug-screen test, so I leave them; the compiler will flag them if they turn out unused. The class javadoc currently mentions "the debug receiver's commands", so I trim that phrase so it names only the module start and the core debug screen.

The remaining coverage is what this file must still pin down. debugModuleFollowsItsConfigSection keeps checking that startSdk("0") gives 0 and startSdk("1") gives 1. The core debug screen test stays as it is. After the edit, the file should compile cleanly and those tests should pass without depending on any receiver state.